The theme info parser is hard to follow because of its local names. In the number-info parsing, the variable called `numberInfos` holds the "indicatorInfos" array, and `numbersInfo` holds the "numberInfos" array. The JSON object is just `obj`, and other names are vague: `fis`, `igr`, `mInfos`, `tempConte`. There is also a pointless double cast. Please rename these so each name matches the JSON key or the role it stands for. Parsing behaviour must stay exactly the same. This is part of a wider readability pass over the theme code.

The parser reads theme JSON from a stream or a file into model objects. `readStreamToString` wraps its stream parameter, named `fis`, in a UTF-8 `BufferedReader` and joins the lines. `readFileToString` does the same with a `FileReader` and a loop variable named `tempConte`. In `parseNumberInfo`, the "numberInfo" object is fetched into `obj`. Its "indicatorInfos" array is read into a variable called `numberInfos`, and its "numberInfos" array is read into one called `numbersInfo`. The `PhotoSlot` entries collect in `mInfos`. The two colour lookups at the end read "tipTextColor" and "cancelTextColor" from `obj`.

The trouble is mostly in `parseNumberInfo`. There, two names that differ by one letter point at each other's JSON keys, and anyone reading the first loop would reasonably assume it walks the "numberInfos" array when it actually walks the indicators. That is a trap for the next edit. I want every local named after the key it holds. The outer object becomes `numberInfo`, the first array becomes `indicatorInfos`, the second becomes `numberInfos`, and the slot list becomes `slots`, since it ends up in `slotLayout.slots`. The smaller names follow the same idea: `fis` becomes `in`, since it is not necessarily a file stream; `igr` becomes the usual `e`; and `tempConte` becomes `line`.

I'm only renaming. I'm not restructuring the method, for example by splitting the two loops into helpers, even though the loops invite it. A pure rename keeps this easy to review, and the sibling files in this pass get the same treatment: names in the theme manager, view builder, details activity and reflect manager are clarified without any change in logic. Which JSON key feeds which `PhotoSlot` field, and the fact that `index` and the background id come from the outer "themeId", are separate questions. This pass leaves them alone and they deserve their own look.

The one non-rename is dropping the `(double)` in `(float)(double)JSONUtils.getDouble(...)` for `textSize` and `scaleValue`. That is only equivalent if `getDouble` returns a primitive `double`, which it probably does. I still need to check, because a boxed `Double` cannot be cast straight to `float` and the code would stop compiling. If it does return a primitive, the narrowing result is identical, and a missing value still gives 0.

The renames have to be applied consistently in every spot. Both loop bounds and both `get(i)` calls must switch to the correct array. Getting one of them crossed would silently read the wrong array, and since both arrays hold `JSONObject`s, neither the compiler nor the cast would catch it. The two `parseColor` lookups must move to `numberInfo`, and the `slotLayout.slots` assignment must use `slots`. The catch variable in the file-reading block has to change in both its declaration and its `printStackTrace` call. Parameter names are not part of callers' signatures in Java, so nothing outside this class needs updating for this file.

A test should pin down that behaviour is unchanged. Feed `parseNumberInfo` (through the public parse path) a theme whose "numberInfo" has, say, two "indicatorInfos" entries and three "numberInfos" entries with different counts, so that a crossed array would show up. Assert two backgrounds and three slots, the `size` and `alpha` floats from "textSize" and "scaleValue", and `selectedIndex` and `hoverIndex` from the two colour keys. Also cover a theme with no "numberInfo" at all, which should still yield an empty `SlotLayout`. `readStreamToString` and `readFileToString` should still join multi-line input without line breaks.